DBHelper's row-to-bean mapping and its stored-procedure calls break on ordinary input. A bean that inherits its setters, or also has a setter that takes an int, should still be filled from a query. A DECIMAL column read into a String field should keep its scale, so 2.50 stays "2.50". A procedure single-value query that finds no row should return null. A procedure call that refuses its parameters, for example one given too many, must give its pooled connection back. Today repeated refusals can exhaust the pool and block every later query.

The tests already cover the common paths: mapping `User` through `queryForObject`, calling procedures with IN, INOUT and OUT parameters, and reading lists and maps back from procedures. What they do not cover is how the helper behaves once input moves slightly off that path. Callers probably hit those cases first. I want each one pinned down in `DBHelperTest` alongside the library fix.

The first case is bean mapping. A caller's bean commonly extends another, and it is not always all Strings. I'll add a `Member` that extends `User` and adds `setAge(int)`. Then I'll select ID, USER_NAME as NAME and an integer AGE into it. The mapper probably looks only at the class's own declared methods, or passes every column value to a setter as a String. With an int setter, that either fails or skips the inherited `setName`. The assertion I care about is that `getName()` returns "bob". The extra int column must not derail the inherited String properties. The related test that fills a `User` from a map whose value holds commas, parentheses and an equals sign points the same way. Values should reach the setters whole, not be re-parsed.

The second case is the type conversion on the procedure path. I'll add `P_DBH_PRICE`, which returns `CAST(2.50 AS DECIMAL(5,2))` as ID. I'll expect "2.50" in `User.getId()`. If the helper goes through a double, the result likely comes out as "2.5", which loses the scale the database reported. The conversion should take the column's own text form. The same procedure group gets one more check. Calling `P_DBH_LIST(?)` with 99 matches no rows, and `queryForSingleValueByProcedure` should return null rather than throw or index into an empty result.

The third case matters most for a running application: connections leaking on refusal. `P_DBH_ONE` takes one IN parameter. Calling `addInForProcedure(1, 2)` must throw `DBException`. Whatever path raises that exception has to close the statement and connection it has already opened. Otherwise each refusal pins one connection from the pool. I'll loop 21 times, one more than I expect the default pool to hold under jdbc.maxActive; that figure still needs checking against the configured default. Then I'll run a plain count query that must still return "2". If connections leak, that last query would block or fail. The report test gains the same kind of loop over failed prints, so the fix should be the same there: release in a finally, not only on success.

There is a related structural issue. The procedure factory, the procedure manager and several other factories store their product in a static field that every call overwrites, then return that field. Under concurrent callers, one thread can get back another thread's instance, along with that thread's connection. That can look like a leak too. I could refactor each factory to return a local. But the smaller step is to make each `getInstance` synchronized and fix the comment in `DBProcedureFactory` that describes the race. That keeps the public shape the same.

The tests should pin these outcomes. The inherited setter still fills NAME when an int setter exists. The DECIMAL value keeps its two decimals. An empty procedure result gives null. After more refusals than the pool allows, a normal query still succeeds. None of these should depend on run order, so each test sets up its own procedures with DROP IF EXISTS first.